QA/debug-only checks across the codebase call AppContext2.isQaOrDebug2(). We want every one of these call sites, including the plugin and avatarView guards in AbsMathOwnerComponentServiceImpl, to use the standard isQaOrDebug() check instead. This gives the project a single, consistent way to ask whether the build is QA or debug, so diagnostic toasts and logs follow the same rule everywhere.

In AbsMathOwnerComponentServiceImpl, two methods guard against a null plugin and then a null avatarView from getOwnerAvatarView(). In each case, when AppContext2.isQaOrDebug2() is true, a long toast ("plugin is null" or "avatarView is null") is shown and the method returns. The same gate appears in many other places: web actions, NoteDataManager, HomeLogHelper, ControllerProvider, LanvatiaUtil's own isQaOrDebug() wrapper, and others. I want all of them to call AppContext2.isQaOrDebug() instead. The cleanest approach is to swap the call one for one at each site and leave the surrounding branching and messages as they are, rather than adding another wrapper. LanvatiaUtil already has a wrapper, so switching it to isQaOrDebug() keeps it in line with the rest.

The main thing I still need to check is that AppContext2.isQaOrDebug() exists and returns the same answer for QA and debug builds. If it does, behavior is unchanged. Otherwise the toasts, logs, and the RuntimeException in CommonViewCover would start firing in a different set of builds. Some comments mention isQaOrDebug2() by name, such as the one in HomeLogHelper, and should probably be updated too. A project-wide search should turn up no remaining calls. A test should confirm the toast-and-return path still happens when plugin or avatarView is null in a QA or debug build.